In ImageUtils, computeSampleSize keeps its computed target height in a variable called `ratio`. The value is not a ratio but a pixel height, and that makes the sample-size logic harder to read. The wanted outcome is clear naming with no change in behaviour.

computeSampleSize takes reqSize as the target width. It scales that by the image's outHeight/outWidth to get a target height in pixels, then passes both to computeSampleSizeForBounds as reqWidth and reqHeight. The local holding that height is called `ratio`. Anyone who checks it against the comment's example (reqSize 200 on 1600x1200 gives bounds 200x150) will expect a fraction, not 150. Renaming it reqHeight makes it match the parameter it is passed into. I want a rename only, so the cast, the float division and the call all stay exactly as they are, and so does the truncation toward zero.

Nothing outside the method reads this local, so no callers change. BitmapWorkerTask gets the same treatment in the same pass: its field `callback` is really an ImageCache, so it becomes imageCache. Existing sample-size tests should pass unchanged. If there are none, a test should pin the documented example: 1600x1200 with reqSize 200 gives sample size 4.